FilterTabItemView does not compile because its imports point at packages that no longer hold the symbols it uses. The app context holder, the view binding and several view and resource helpers now live in other packages. The view needs to build again without any change in behaviour.

FilterTabItemView imports AppContextHolder from app, FilterTabItemBinding from a bare databinding package, and drawableOf, getColorCompat, resolveColor and setDrawables from utils. Those homes appear to have been reorganised across the project. AppContextHolder now comes from appcontext, and generated bindings live under com.netease.buff.databinding. getColorCompat, resolveColor and setDrawables are extensions in the extensions package, and drawableOf sits in util, which neighbouring files are being pointed at as well. applyTint and lazyInit seem to stay in utils, so I leave those imports alone. res.Colors and res.Dimens also stay.

I fix only the import targets rather than adding forwarding aliases in the old packages. Other files are moving to the same locations, and aliases would keep the stale packages alive. The class body should not need edits, but I still need to check that each moved function keeps its receiver and signature, especially resolveColor and setDrawables. The real test is a clean compile, plus confirming that the tab item still renders its tinted drawables and colours.